If the user backs out of the stick scan screen during pairing before its scan has started, the app still goes on to connect to a stick later. Leaving that screen should cancel the pending scan. The user should land back on the seat confirmation screen with no stick connected.

The scan screen probably schedules its BLE scan with a delay or posts it to run after it opens. That scheduled work is not tied to the fragment's lifetime. If the user presses back in that window, the fragment is gone, but the scan still fires later, finds the stick and connects it behind the seat confirmation screen. The fix belongs in the scan fragment. When its view goes away it should cancel or ignore any scan it has not yet started, and a late callback should check that the fragment is still attached. That is better than having the back handler on the seat confirmation screen disconnect whatever connected, because a connection made by a stray scan should never happen at all. The same pattern of work arriving after a screen is gone seems to exist in the OTA screen, which gets its own tests.

The test starts with stick version "1.3.0", opens the scan screen and presses back at once. It then runs the host for 3000 ms so any delayed scan gets the chance to fire. It asserts that the current fragment is SeatConfirmFragment and that host.stick.isConnected() is false.